The VIP screen's data-binding base classes, such as the video gallery item binding, still extend a local GeneratedBindingBase and read the default component from a local DataBindingUtil in an unnamed package. They also import model types from packages under the app's screens/vip tree that have moved into a separate VIP module. They should build against the standard AndroidX data-binding runtime and use the models in their new locations, so these bindings compile and behave like every other generated binding. The public inflate and bind entry points must keep working unchanged.

Today ItemVideoGridviewGalleryBinding extends GeneratedBindingBase from an unnamed package. Its static factories work like this: the overloads without a component argument pass DataBindingUtil.sDefaultComponent on to the deprecated overloads, and those call GeneratedBindingBase.inflateInternal with R.layout.item_video_gridview_gallery. The two-argument inflate passes a null parent and false for attach, and bind(View) also forwards the default component. The class holds a VipGalleryItem.Video model imported from de.fenvomex.android.app.screens.vip.ui. That import no longer resolves because VipGalleryItem now lives in de.fenvomex.android.vip.details.gallery.

My fix is to make the class extend androidx.databinding.ViewDataBinding and call its inflateInternal. For the default component I call androidx.databinding.DataBindingUtil.getDefaultComponent(). I write it fully qualified rather than importing it, which keeps the import list to the one base type. A local static field is no longer the source, and the AndroidX getter is the supported way to read the default component. I also considered keeping a thin shim class named GeneratedBindingBase that delegates to AndroidX, but that would leave two parallel base types and would hide the migration. Swapping directly matches what the sibling bindings are getting.

The argument shapes stay as they are: the same layout id, the null parent and false attach in the parentless overload, and the casts to the concrete binding type. Callers of the public inflate and bind methods should see no difference. The javadoc still says the fallback is DataBindingUtil.sDefaultComponent, and that wording is now stale. I also need to check that the subclass and its constructor call match what ViewDataBinding expects. That constructor is probably in a part of the file I am not editing, so it still needs a look.

The same rewrite has to happen across the other VIP bindings. ItemVipCheck24InsuranceOfferBinding moves to the partnership package for InsuranceOfferUIModel. ItemVipBatteryKeyFeatureBinding and ItemVipVehicleAttributeBinding move to de.fenvomex.android.vip.model. A test should inflate the gallery item through each public overload. It should assert that the result is a ItemVideoGridviewGalleryBinding whose root comes from item_video_gridview_gallery, that the parentless overload does not attach, and that bind(View) on a pre-inflated view returns the same binding type.